After a BLE connection drops or fails, the connect activity keeps holding the old write characteristic. A later write could then target a characteristic from a closed GATT session. Both characteristic references should be cleared on every teardown path so a reconnect starts clean.

In ConnectGattCallback, three teardown branches each reset connectActivity's state before calling bluetoothGatt.close(). They null notifyCharacteristic when it is set, clear connectting, and close the GATT. Each branch also checks writeCharacteristic for null, but then assigns null to notifyCharacteristic again. That looks like a copy-paste slip, and the result is that writeCharacteristic survives the disconnect. Code that writes while writeCharacteristic is non-null would probably act on a stale object tied to the closed bluetoothGatt.

The fix is to null writeCharacteristic inside its own guard in all three places. I could fold the repeated cleanup into one helper, but the smallest correction keeps the branches' existing shape and avoids touching anything else. The null guards are redundant but harmless. Call sites that treat a null writeCharacteristic as "not connected" still need a look to confirm they handle it. A test should drive each disconnect or failure branch and assert that both characteristics end up null and connectting is false.